The shared per-row click callback used by several list adapters and holders has an unclear interface name, YKDLoliginidVendaceOversellListener, and an equally unclear method name. Callers cannot tell what it does. It should be named plainly as an item-click listener that receives the clicked position.

Right now this adapter keeps a package-private field of type YKDLoliginidVendaceOversellListener. The field is null until yanyan_yisheng_tuyong_chouwei_maojie_jinxi_jingwei sets it, and it is passed to every holder on bind. Several other adapters and holders use the same interface the same way. The holders call licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei(position) on row click, so the interface is really just a position-based item click. I'm renaming the type to YKDItemClickListener, with its method onItemClick, across every user at once. A half-migrated codebase wouldn't compile, and a new interface kept alongside the old one would only leave a duplicate behind.

In this file only the import, the field type and the setter's parameter type change. The setter keeps its name and its null-until-set behaviour. Every other adapter, holder and caller that implements or passes the old interface, including anonymous classes and lambdas, needs updating, and I should search the project for any remaining references. A test should check that clicking a bound row calls onItemClick with that row's position.